The Manifest class writes its XML through the old three-argument XMLOutputter constructor that takes an indent, a newlines flag and an encoding. A newer JDOM release no longer offers that constructor, so the class does not compile against it. Manifest should build against the new JDOM and still write with the same indent and encoding.

Today Manifest builds a Document whose root is named from strings[3], fills it via writeEntries, and creates the outputter as new XMLOutputter(strings[12], true, strings[13]). That is the indent, a newlines flag and the encoding. The newer JDOM API configures output through a Format object instead, and the same move to a Format object is being made in the other writers across the project. To stay consistent with them, I start from Format.getRawFormat() and chain setIndent(strings[12]) and setEncoding(strings[13]), passing the result to the XMLOutputter constructor. I also add an import for org.jdom.output.Format.

I have to check that the raw format plus an indent still produces line breaks the way the old newlines=true flag did. Otherwise the manifest's layout could change. Getting the layout right only matters as a matter of fidelity. Encoding is the part that matters for readers. A test should write a manifest and confirm the declared encoding and the indentation, then read it back with SAXBuilder and check that the entries round-trip.